The ad model, the load listener, the network client and the preference helper that the request scheduler relies on have moved to a new shape elsewhere in the project. The scheduler still uses the old ad info type with its setters and old getters, the old listener interface, the old upload call and the old boolean preference setter, so it no longer builds. The scheduler should work against the current APIs while behaving as before: the debug price override, the real ad load path, the price report request and the success bookkeeping should all still happen.

Today the scheduler has two ways to get an ad info object. If the debug screen holds a price that is not empty and differs from a decoded sentinel string, it creates an AdInfo with its no-argument constructor, fills placement id, ad source and request type through setters, then parses the price inside a try block. Otherwise it builds an ad request, asks the ad provider from ComponentManager to load it, and listens through an AdLoadListener anonymous class whose success branch reads request.getAdInfo(). Both paths end in sendRequest, which builds a JSONObject from the ad info's getters, uploads it through AdNetController.uploadAdInfo, and on success writes a boolean preference and the price string through AppStateManager.

The model those calls use has changed. The ad info type is now AdInfo5, which is built through a five-argument constructor and exposes getId, getPrice, getSourceType and getAdType rather than setters and the placement, source and request-type getters. The listener interface is now AdEventListener3, the upload goes through AdStrategyClient.getInstance().postJson with the same body, success callback and error callback, and the boolean preference setter is now setPrefBoolean. Neighbouring classes are going through the same kind of renaming, so the scheduler is one of several callers that have to follow.

For the debug path there is no setter to call, so I build the object in a single constructor call, and because the price is one of the constructor arguments, that call has to sit inside the try block where Double.parseDouble used to be. I pass decoded strings in the first and last slots, the parsed price in the middle, and null in the other two. I still need to check that those slots line up with the fields the old setters filled, and that leaving the other two null matches what the old object carried. Declaring adInfo before the try and assigning it inside means the compiler now needs the NumberFormatException branch to leave the method; I need to look at that branch and make sure it returns rather than falling through to a use of an unassigned variable. As a side effect, an object only exists once the price has parsed.

In sendRequest I keep the keys and their order and only swap the getters: getId where the placement id was, getSourceType for the ad source, getAdType for the request type. One edge to keep in mind: org.json drops a key when the value put is null, so if either string getter can return null the body would probably lose that field without any error. The static helper sendRequestFor only needs its parameter type changed, onRequestSuccess also needs its boolean preference call switched to setPrefBoolean, and the listener's success branch just takes AdInfo5 from request.getAdInfo() with the same null check.

The rest of the flow stays as it is: reportStatus on exceptions, the notifyState calls in the listener, the price string written through setStringPref, and the error callback to onRequestError. I am not changing when or how often requests are scheduled, only which types and methods carry them.

A test should set a numeric debug price and check that the body sent through postJson carries that price and the id, source and type values from the constructed object. It should check that a successful response sets the boolean preference and stores the price string before reporting success, that a non-numeric debug price does not send a request, and that a null ad info from the loader reports the failed state without calling the network client.